The upload cleaner runnables, such as CustomDataCleaner, carry leftover clutter in their failure branches. Each copies the service into a local variable and reads its context without ever using it, and each imports android.content.Context only for that. This noise hides the simple "re-save on failed upload" logic. The branches should read cleanly and behave exactly as they do now.

In CustomDataCleaner.run, when reporter.sendCustom returns false, the code assigns this.service to a local StatisticsService, reads this.service.context into an unused Context local, and then calls saveCustomData(this.service.customData) through the first local. The context read has no effect, and the alias only makes the call harder to read. I'll call this.service.saveCustomData directly and drop the Context import, which nothing else in the file uses. The debug log and the unconditional clear afterward stay as they are. Reading a plain field has no side effects, so behaviour doesn't change.

The same pattern appears in the crash, ANR, webview, JS error, code-perf, monitor and socket cleaners. It also appears twice in PendingDataUploader, where I'll rename the opaque locals str and a to customData and url. The changes are mechanical. A test should confirm that a failed sendCustom still persists customData and a successful one doesn't.